Two problems in the play manager. Calling release() drops the play controller without letting it free its own resources, so they leak. Toggling mute reports the wrong state to the callback, so listeners and the UI can show a mute state that differs from what the user asked for.

In release() I only null out playCtrl and audioManager. Whatever playCtrl holds is never told to shut down, so its resources probably stay alive after the manager is done with it. I call playCtrl.release() before nulling the reference and guard it with a null check. Without the guard, a second release(), or a release() before playCtrl was ever set, would throw. I keep the existing comment: volume and mute still need init again afterwards because audioManager becomes null.

In the mute method, the branch that unmutes stream 3 and restores savedVolume is followed by a call that passes `muted` to getCallback().setMute. That is probably a stale field or a prior state rather than the requested value `mute`. The callback should reflect the requested state, so I pass `mute`.

Tests should pin down three things. First, release() calls playCtrl.release() exactly once. Second, a repeated release() does not throw. Third, the callback receives true when muting and false when unmuting.